On the gold trade screen, switching to the 五档 (five-level quote) tab should show all ten bid/ask levels inside the tab's panel, including the bottom row 买五. Today nothing checks this, and the last buy level can end up clipped or pushed out of view without anyone noticing. Users need the full depth visible to place orders.

The existing gold trade test walks through a sell that the server refuses because only 1 is sellable. It waits for the refusal text in the latest dialog or toast and then confirms the Au99.99 position still shows a quantity of 1. It never opens the 五档 tab, so the layout of the depth panel is untested. The fifth buy level sits at the bottom of the ten rows, so it is the one most likely to be cut off when the panel is too short.

I'll extend the same test rather than write a new one, since the trade activity is already set up there. After the refusal check, I click pb_gjs_wd_radio, call idle() from PbQuoteTestSupport so the tab switch settles, then look up R.id.buy5. I ask for its global visible rect and require that the call succeeds and that the visible height is more than half the view's own height. Just checking visibility would pass for a row clipped to a sliver. Requiring the whole height would be brittle against rounding at the panel edge. The new code needs the Rect and View imports plus the idle import.